The SMS login screen misbehaves when the activity is recreated, for example after a rotation. Each restore adds another phone-entry page over the pages the system already brought back, and a restored code page no longer reacts to the code typed into it, so login cannot finish. Separately, leaving the screen just after asking for a code can crash the app once a delayed step runs. A restored screen should show a single page whose code still logs in, and leaving at any moment should be harmless.

Right now setOthers in AnotherPhoneLoginActivity always creates a fresh InputPhoneFragment and commits an add into the container with TAG_INPUT_PHONE. On recreation the fragment manager has already restored the earlier fragments and back stack, so this piles a second phone page on top. The restored InputCodeFragment also comes back with no listener, because the activity only wires listeners onto instances it creates itself. Separately, after obtaining a code the activity posts a delayed call to inputCodeFragment.setPhone through an anonymous new Handler(). onDestroy clears the two fragment fields, so if the screen is left within the 500 ms window the callback probably runs against a null field and crashes.

My plan is to look up both fragments with findFragmentByTag first, re-attach this activity as listener on whatever comes back, and only create and add the phone page when none is found. I prefer this to branching on a saved-state flag: the tag lookup answers the question that matters directly, and it restores the code page's listener in the same step. For the crash, I will keep one Handler in a field, post the delayed setPhone through it, and clear its callbacks in onDestroy before the fields are nulled. Cancelling is cleaner than adding a null check inside the runnable, which would leave dead work queued.

The test needs to pin down both halves. It should obtain a code, recreate the activity, assert that the fragment manager holds exactly one fragment, then type the server's last SMS code and wait for the activity to finish. It should also cover the back-press path: obtain a code, press back, obtain another, then pause, stop and destroy. After that it should idle past the 500 ms delay and confirm nothing throws.